The alert helpers in ClsGlb have cryptic names such as shA and shAaGBk. Anyone reading a screen like Forgotpswd, Login or ChnagePassword has to look them up to learn that they show a dialog. These helpers should have descriptive names so callers read plainly. What each alert shows and does must not change.

In Forgotpswd, ClsGlb.shA is called in two places. One shows "Invalid Username." when the username is shorter than 5 characters. The other shows the sanitized server response under "Dear User !". Other screens use the same helper, and some also use shAaGBk, which probably shows the alert and then closes the activity. I'll rename them to showAlert and showAlertAndGoBack. Wrapping them in new helpers would leave the old names in use, so I'd rather rename outright and update every caller in one pass.

Only the method names change. Arguments, titles, message text and branch conditions stay the same. This includes the quirks: the date is still not checked, and the short-username check still sends no request. ClsGlb's methods have to be renamed as well, and every call site must follow, including files not yet updated. The compiler catches any missed caller. A test can confirm that the same dialog titles and messages still appear.